The model tree's update handler checks whether object events touched the tree structure by looking up the same event record several times and guarding it with a separate "is affected" test. This is hard to read and easy to get wrong when editing. The check should be simpler, with exactly the same refresh behaviour as today.

Right now `update` in `ModelTree` first asks `events.isAffected(IPyroObject.class)` and then calls `events.getEvents(IPyroObject.class)` three times. It checks for added objects, removed objects, and objects changed with `EVT_CHILDREN_CHANGED`, `EVT_NAME_CHANGED` or `EVT_MODEL_CHANGED`. If any of these holds, it saves the expanded paths under `d_mod` before it rebuilds. I want to fetch the record once into a local typed with the event-record interface, which means importing it, and then run the three checks on that local. This is a readability change. The list of event kinds that count as a structural change stays the same.

Dropping the `isAffected` guard depends on `getEvents` returning an empty record, not null, when no `IPyroObject` events happened. I still need to check that in `Events`. If it can return null, I have to keep a null or affected check. A test should cover three cases. First, an `Events` with no object events leaves the tree alone and does not throw. Second, added or removed objects trigger the rebuild. Third, a changed object triggers it only for the three listed event kinds, and the previously expanded paths are restored afterwards.